MainDirectActivity's setup calls WindowManager.getDefaultDisplay().getWidth() and then discards the result. The call does nothing, pulls in two extra imports and relies on a deprecated API. The onCreate setup should lose this noise, and the direct text view and its animation should behave exactly as before.

In onCreate, after finding directText, the activity asks the WindowManager system service for the default display's width. Nothing stores the returned int or passes it on. The next statement loads R.anim.icon_right_translation without it, and the listener attached to that animation never uses it either. The call is a leftover that has no observable effect. Display.getWidth() is deprecated, so it also draws lint warnings. I could keep the width and feed it into the animation, but nothing in the code needs it, and the translation comes entirely from the XML resource. So I'll delete the statement.

Once it's gone, the imports of android.content.Context and android.view.WindowManager have no other use, so they go too. The `context` field used for loadAnimation presumably comes from BasicActivity and stays. A test only needs to confirm that the activity still starts and that the direct text animation still runs and triggers its listener callbacks.